Service request codes such as 21025 in the mail list fragment, and others like 21013, 21011, 10795, 50207, 50213, 10789 and 10793 elsewhere, are written as bare numbers. The same code is repeated for the request body and the service call. They should refer to one shared, named definition so they stay consistent and readable.

Right now onMemberList in MailListFragment writes the literal 21025 twice, once as "Code" in mBaseObj and once as the flag passed to mHelper.onDoService. The existing comment already notes that onSuccess does not check which flag it got back. Nothing ties the two copies together, so a typo in one would send a body code that does not match the service flag. The number also says nothing about what the request does. I am moving to the shared constants class in com.garmevik that the other fragments use, here CQDValue.REQ_QUERY_COMMON, and adding the import.

Keeping a local constant in each fragment would be simpler, but the same codes show up across many fragments and in switch cases. One shared class is the better home. Because the constants go in switch labels, they have to be compile-time int constants. REQ_QUERY_COMMON must equal 21025 exactly, or the server request changes. The other fragments' constants need the same check against the numbers they replace. A test can pin down that the value equals 21025 and that the serialized request still carries "Code":21025.